Each time an alarm is set on the main screen, a full wake lock is taken and never let go. The screen stays on after the screen is closed, and setting a second alarm leaves the earlier lock held as well. The screen should stay on only while this activity is alive, with at most one lock held.

Where an alarm is set, the code gets the PowerManager and calls newWakeLock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK and tag "TAG". It stores the lock in the field wl and acquires it. Nothing ever releases it. A second alarm overwrites wl, so the old lock is orphaned and still held. onDestroy unregisters the broadcast receivers but does not touch the lock. I could use acquire with a timeout, but how long the screen should stay on depends on the alarm, so tying the lock to the activity's life is simpler.

Before creating a new lock, I release wl if it is non-null and isHeld(). In onDestroy, after the receivers are unregistered, I release it the same way. The isHeld guard keeps a second release from throwing. The test should set two alarms and check two things with ShadowPowerManager.getLatestWakeLock: the first lock is no longer held and the second one is. It should then build the activity with a controller so it can call destroy(), and assert that the last lock is released.